The response adapters for our GraphQL queries wrap nested object adapters, such as the badge one, in a class imported from the media3 library, `FlagSet$Builder`. A media player builder has nothing to do with JSON object adaptation, so nested objects and list elements may not round-trip correctly. The code also ties GraphQL parsing to the media library. Nested objects and nullable list elements should be read and written through Apollo's own object-adapter type.

Today the Data adapter builds its badges list as a ListAdapter around a NullableAdapter around a `FlagSet$Builder(badgeAdapter, false)`. It does this in both fromJson and toJson. The two-argument shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter, which takes a wrapped adapter and a buffered flag. Naming a media3 class there is unclear at best, and probably not an Adapter at all, so passing it to NullableAdapter is suspect. The fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it with the same arguments. I keep the false flag, since nothing here needs buffering, and I keep the surrounding null handling as it is: the peek and skipValue for a null badges value, and the explicit null write when the list is null. I could write a custom inner adapter, but the library type already fits the nested-object case.

The same substitution has to happen in every sibling adapter that uses the pattern. That includes the clip, asset and game-clips adapters, both for their list elements and for single nested objects such as playbackAccessToken, portraitMetadata and pageInfo. A search of the package for any remaining `FlagSet$Builder` use still needs doing. A test should round-trip a badges array containing a null element, plus a wholly null badges field, and check that both come back as they went in.